The dashboard model classes do their null checks and field comparisons through qs.k_2 and its methods g and c. Those names say nothing about what the calls do, so the code is hard to read and review. The classes should call the standard Kotlin intrinsics directly under their descriptive names, and behave the same as they do today.

DashboardEmailStatDetail checks its required name argument in the constructor with k_2.g(name, "name"). Its equals method compares trend, name and count with k_2.c, and compares percentage with Double.compare. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality. The names do not show that, though, and the same pattern runs through every dashboard model, including DashboardEcommerceStat, LeadSource, LeadStageOverTime and the rest. I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, because those helpers say what they mean. I am not hand-writing null checks and Objects.equals in each class, because that would change the style in a dozen files for no gain.

The semantics should stay as they are. trend and count can still be null and still compare equal when both are null, and percentage keeps its Double.compare. Before I remove anything, I still need to check that areEqual treats nulls the way k_2.c does, and that checkNotNullParameter throws the same exception type as k_2.g. I am also dropping a stray blank line. Imports change in every sibling file, and in LeadStageOverTime the import order moves. A test should pin down two things. A null name must still throw, and equality must hold when the nullable fields are both null.